The goods-return screen registers a list-change listener on the view model's page list so the adapter sees updates, but nothing ever unregisters it. Because the view model can outlive the activity, the list keeps a reference to the adapter, and through it the destroyed screen, after the activity is gone. The listener should be detached when the screen is destroyed so no stale references remain.

Right now, while setting up the recycler view, BOGoodsReturnActivity builds a callback from ObservableListUtil.getListChangedCallback(mAdapter) and passes it straight to mViewModel.getPagesLiveEvent().addOnListChangedCallback. The callback is never stored, so it can never be removed. The view model probably comes from ViewModelProvider and can survive things like rotation. Its observable list then holds the callback, the callback holds mAdapter, and the adapter probably holds the old context. That leaks the destroyed activity. Later list changes would also be sent to an adapter that no longer shows anything, and a fresh callback piles up on each recreation. The comment above the call explains why the callback must exist, so dropping it is not an option.

The fix is to keep the callback in a field, mListChangedCallback, and override onDestroy to call removeOnListChangedCallback with that same instance before super.onDestroy(). I then null the field. I guard against null in case setup never ran or destroy is called twice. It has to be the same instance because the list removes by identity, so building a second callback from the utility would not detach the first. I put the cleanup before super so mViewModel is still reachable. The field gets the raw ObservableList.OnListChangedCallback type to match what the utility returns. For a test, I would destroy the activity while keeping the view model alive, change the list, and check that the old adapter gets no notification and the list has no callbacks left.